The sign-up screen's view setup is full of redundant casts on every findViewById call, and similar noise shows up elsewhere, such as the splash screen. This clutters the code and triggers lint warnings. The wanted outcome is cleaner, warning-free view binding with identical runtime behaviour.

In initView of SignUpActivity, each view lookup casts the result explicitly to TextView, LinearLayout, EditText or RelativeLayout before assigning it to a field or local. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw "redundant cast" lint warnings. Removing them keeps the same view IDs and the same target types, so the bound views and the listener wiring after them stay the same. The local signUp keeps its LinearLayout declaration, which gives the inference its target.

I could suppress the warnings instead, or move to view binding. Suppressing hides the clutter without removing it, and view binding is a larger change than this cleanup needs. The same tidy-up applies to SplashScreen: its ConstraintLayout cast and the Datum cast, plus the import that only that cast uses. No test should change, but the screen should still inflate and react to back and sign-up taps exactly as before.